The sign-for (receipt) screen has three related problems. First, the location updates started when the screen opens keep running after the user leaves it. Second, any location callback, including failed ones, overwrites the stored sign-in location, so a bad fix can replace a good one. Third, when a receipt photo already exists on the server, the download can finish after the user has picked their own photo and silently replace it, so the wrong image gets uploaded. The location should only reflect real fixes, should stop with the screen, and a user-chosen photo must always win.

Right now initLocationOption builds a LocationClient as a local variable, registers MyLocationListener, and calls start(). Nothing keeps a reference to it, so nothing can ever stop it. The activity has no teardown, and the client probably keeps delivering callbacks into a finished activity. I'll promote the client to a field and override onDestroy to stop it when it isn't null, then call super.onDestroy(). The null check matters because onDestroy can run before initLocationOption has been called.

In MyLocationListener, the code reads getLocType() into errorCode but never checks it. Every callback writes address, latitude and longitude into blocation, and the comment there says so outright. A failure callback therefore replaces a good earlier fix with an empty address and whatever coordinates came with the error. I'll return early unless the type is one of the usable fix types: BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. This is an allow-list rather than a list of error codes to reject, because any type outside those four can't be trusted. blocation keeps its defaults until the first valid fix, which fits its javadoc. The comment changes to say that only valid fix types overwrite it.

For the receipt image, huiDanMapimage can be filled either from the picked photo in onActivityResult or from the server copy in downFail. Both are asynchronous, so whichever finishes last wins. The field's comment describes exactly this race. The activity already has an isChooseImg flag, so I'll guard both the server URL handler (the one that adds an ImageItem to selImageList) and the bitmap download callback with !isChooseImg. A picked photo then stops the server copy from being appended to the grid or assigned to huiDanMapimage. I still need to check that onActivityResult sets isChooseImg before or at the point it assigns huiDanMapimage. Otherwise the guard does nothing. I'll update the field's javadoc to state that a picked photo is never replaced. An edge case remains: if the server copy lands first and the user picks later, the user's pick should still overwrite it. The existing onActivityResult path presumably already does that.

Tests should cover four things. A location callback with an error type must leave blocation unchanged, and a GPS or network fix must update it. Finishing the activity must stop the client. A download that completes after a photo was picked must leave both huiDanMapimage and selImageList untouched.